The deprecated getVolumeTypeFor(compositeId) reports ABSOLUTE for a speaker that lacks capability bit 18 but has bit 19. That disagrees with getVolumeType, which would treat it as STEP. Callers of the per-speaker method should get the same volume type the rest of the device logic reports.

Right now getVolumeTypeFor walks every speaker, and for each one whose composite id matches case-insensitively it tests lacksCapabilityBit18 first. Because of that ordering, a speaker that is missing bit 18 but has bit 19 never reaches the hasCapabilityBit19 branch and ends up ABSOLUTE, not STEP. The comment in the method already describes this ordering and its ABSOLUTE result. I want the smallest change that makes the two agree. That means narrowing the first condition so ABSOLUTE applies only when bit 18 is missing and bit 19 is also absent, which lets bit 19 fall through to STEP. I could reorder the branches instead, but the explicit conjunction keeps the remaining else branches unchanged.

I'm leaving the rest alone: there is still no break, so the last matching speaker decides, and no match still gives ABSOLUTE. I'll update the comment to say this. Tests should cover a speaker lacking bit 18 with bit 19, which should give STEP, a speaker lacking both, which should give ABSOLUTE, and a non-matching id, which should give ABSOLUTE.